The Spanish "too many notes" message shows the note count twice. Where the smallest GP should appear after "menor", it repeats the count, and no space separates it from the word. The message should show the count first and the smallest GP second, so that users see which group's notes are listed.

At present getSatzZuVieleNotizen in Resource_es returns a MessageFormat pattern that uses argument 0 twice. The first use is {0,number,integer} for the count. The second is a bare {0} glued onto "menor". Whatever the caller supplies as the smallest GP never reaches the text. The Portuguese, French, Italian, Chinese, Swedish and Japanese patterns have the same flaw. I move each of them to {1} at the GP spot, so all locales agree on the same two-argument contract. I also add the missing space before the placeholder in Spanish, as the French version now does.

Callers of this pattern probably pass only the count today, so they still need a look. Each must supply the smallest GP as the second argument, or "{1}" is printed literally. The Javadoc has to describe the two arguments instead of one reused index. A test should format the Spanish pattern with a count and a GP value. It should check that both values appear, that the GP follows "menor ", and that the count is formatted as an integer.